Nothing checks what the app does when the test server has no answer for a request. When the login screen asks for a verification code and that endpoint is missing, we want the request to fail as a 404 and reach the screen's normal error handling.

The existing start-up tests launch the app and check which screens appear in order. They only cover paths where the test shop has a canned answer ready. `TestShop.start()` hands back a directory of JSON responses, so the simplest way to get a miss is to delete `buyer/login/code.json` from that directory. I don't want to add a switch to the server for this. Deleting the file tests the real lookup-miss behaviour. A switch would only test the switch. I still need to confirm that `start()` gives each test a fresh directory, so the deletion can't leak into other tests.

The test launches the login screen and types a phone number into `phoneNum_login`. It then clicks the get-code text view and waits, up to 10000 ms, until `Screens.lastToast()` reads "HTTP 404". That shows the 404 travelled through the screen's error path and was not swallowed. I also want to confirm the request really reached the server as a proper request. So the test reads `lastRequest("/buyer/login/code")` and checks that `clientType` was "2". The way that assertion is written is a little indirect, but it holds only when the parameter is "2".